The visitor record list, and the other paged list screens built on the same refresh layout, call it through single-letter methods like F, d, b, a, u, r and f. That makes it hard to tell which code refreshes, loads more, finishes an animation or turns paging on or off. I want these screens to use the layout's readable named API, with no change in behavior.

VisitorRecordFragment registers an OnRefreshLoadMoreListener through refreshLayout.F and implements it as d and b. Reading the bodies, d reloads the first page with loadVisitorPage(true, pageRequest). b loads the next page only when loadMoreEnabled is set, and otherwise calls a() on the layout. updateEmptyView calls u(0) and r(0), and showCustomers calls f(hasMoreData). The names are unclear, so I map each one to its counterpart: F to setOnRefreshLoadMoreListener, d to onRefresh, b to onLoadMore, a() to finishRefresh(), u(0) to finishRefresh(0), r(0) to finishLoadMore(0), and f to setEnableLoadMore.

I map every call one-to-one and do not touch any logic. That includes the no-more branch of onLoadMore, which keeps the call now named finishRefresh(). Whether that branch should finish the load-more state instead deserves a separate look, but folding a behavior change into a rename would hide it. The same listener, finish and enable calls appear in RenewRecordActivity, PortManagerActivity, StoreCodeListActivity, ContractListActivity and CustomerStatisticFragment, and probably in other paged lists too, so I rename them all together. The listener interface's abstract methods have to match whatever the build exposes, otherwise the anonymous classes stop compiling. A test should check the following. onRefresh requests the first page. onLoadMore makes no request when loadMoreEnabled is false. showCustomers enables or disables load-more according to hasMoreData. updateEmptyView ends both refresh and load-more with a zero delay.